NotifyOnceCoroutine, in the collectibles UI, is hard to follow and hard to connect to the rest of the code. It extends and implements types with unclear short names (ol.h, vl.c_2, vl.b_2, ml.c_2), and its methods are called k, x and m. It should be expressed in the standard Kotlin coroutine and function types so that it matches how the other coroutine classes in the project are being written. Its behaviour must not change: each run passes the value to the callback, and the dismiss action runs at most once per view model.

Today NotifyOnceCoroutine extends ol.h and implements vl.c_2. Its callback is a vl.b_2 called through g, the fragment's dismissAction is a vl.a_2 called through a(), and the unit value is il.s_2.a. Reading it, I can infer that k creates a fresh instance for a new continuation, x creates that instance, runs m on it with unit and returns unit, and m is the body. The body rethrows a failed result through ResultUtils.throwIfFailed, passes the boxed $value to the callback, and then, only if the view model's notified flag is false, sets the flag and calls the fragment's dismissAction if the fragment is still alive and the action is not null. None of this is obvious from the names, and that is the whole problem.

I am mapping the class directly onto the standard runtime types. It extends SuspendLambda and implements Function2<Object, Object, Object>. k, x and m become create, invoke and invokeSuspend. The continuation parameter becomes Continuation, the scope cast becomes CoroutineScope, the callback becomes Function1 called with invoke, dismissAction becomes Function0 called with invoke, and the unit value becomes Unit.INSTANCE. A small wrapper or an alias layer over the old names would keep the unclear vocabulary alive. The sibling classes being reworked in the same way, such as AccountFilterContinuation and ResetSuspendLambda, use exactly these standard types, so matching them is the consistent choice. I am keeping ResultUtils.throwIfFailed as it is, because the failure check should not change here.

The ordering has to survive exactly. The callback fires on every run, before the notified check. The flag is set even when fragmentRef.get() returns null, so a later run will not dismiss a fragment that comes back. A null dismissAction is skipped quietly. invoke still ignores the receiver's own state: it builds a new instance through create, passing along $viewModel, $callback and $value.

Other code has to agree with the new types. CollectionFragment.dismissAction needs to be a Function0, and whoever constructs NotifyOnceCoroutine has to pass a Continuation and a Function1. I still need to check those call sites and the field declaration. A test should pin down several things: invoking twice calls the callback twice with the value, and the dismiss action runs only once; notified becomes true even when the fragment reference is cleared; a null dismissAction does not throw; a failed result throws before the callback is called; and invoke returns Unit.INSTANCE.